Several branches of the selector switch in SwitchFunction compute how much text to delete around the cursor: back to the previous boundary, forward to the next boundary, or to a given start or end offset. These branches currently return a RangeDelta value. Whatever consumes the result needs the editing command that Compose's text input layer actually understands, so these deltas do not act as proper delete-surrounding-text edits. Each of these branches should return a real Compose delete-surrounding-text command with the same before/after lengths, so the computed deletions are applied to the text buffer as intended.

Selectors 26 through 29 all work the same way. They read the cursor from the low 32 bits of `state.selection` and measure a distance from it. Selector 26 measures back to the boundary found by `ComposeViewHelper.previousBoundary`. Selector 27 measures forward to `nextBoundary` and returns null when that helper yields -1. The other two measure back to `mStart` or forward to `mEnd`. Each wraps the length in `RangeDelta(before, after)`, with the unused side set to 0. The lengths themselves look right, so the problem is the type of the return value. The caller probably expects a Compose edit command and has no use for an internal pair of numbers.

Compose already has `DeleteSurroundingTextCommand(lengthBeforeCursor, lengthAfterCursor)`, and its arguments have the same meaning as the two slots here. I will import it and use it in place of `RangeDelta` at each site, keeping the argument order and the values as they are. I am not writing a converter from `RangeDelta` to the command at the call site, because that would leave two representations in use for one idea. The comments that describe examples, such as a cursor at 10 with the boundary at 7, should name the new type so they stay accurate. Any other uses of `RangeDelta` in the project still need a look to decide whether the class can be dropped.

There is one edge case to keep in mind. `DeleteSurroundingTextCommand` requires both lengths to be non-negative and throws otherwise. If a boundary, `mStart` or `mEnd` can fall on the wrong side of the cursor, this now fails immediately, where before the value was simply passed on. The null path for -1 in selector 27 stays. Tests should check three things: a cursor at 10 with the previous boundary at 7 yields a command with before 3 and after 0; a cursor at 4 with the next boundary at 9 yields before 0 and after 5; and a missing next boundary still yields null.